Image uploads from the waybill, unloading and ETC cancellation screens go through several near-identical upload classes, each with its own method name. We want one shared uploader that every screen calls the same way. That way a fix to upload behaviour applies everywhere, and the screens stop drifting apart.

In this activity, onActivityResult calls uploadPresenter.upload(path, 420, getCurrentUser()) for a gallery pick (request 10001 with data) and upload(AppConfig.appName, 420, ...) for the camera result (request 1000). The comment says either path ends in onConfirm, which fills imageUrl. The class comes from upload.UploadPresenter. Other screens use ImagePresenter.uploadPicture or PictureSelector.cropImage for what is probably the same job. That is the duplication I'm removing.

I'm consolidating on callback.UploadPresenter. It implements UserCallback's uploadImage(path, code, user) and reports the server URL through Confirmation.onConfirm. So here I only need to switch the import and rename both calls to uploadImage. The arguments and the 420 code stay the same. The construction site probably needs no change, but I still need to check the constructor signature matches. The other activities change with this one, and the old presenter classes still need a look for remaining callers. A test should pin that both result branches call uploadImage with code 420 and that onConfirm sets imageUrl.